When another app asks for data by URL scheme, the transfer screen should say which monitor it is connected to, and the next screen should get the same name. Today the name the transfer screen looks up probably never reaches its own message. The message, with the picture, should sit under the header.

UrlSchemeDeviceDataTransActivity keeps a private mDisplayName. It clears it before walking the mapped users and sets it from info.getDeviceCode() when DataUtil.getEquipmentInfo finds the equipment. It then passes it to DeviceSyncActivity as the "displayName" extra. The activity also inherits deviceName from AbstractDevicePairingActivity. My guess is that the base class builds the "Connected to …" message from deviceName, and that field never gets the code here, so the message names nothing. Copying mDisplayName into deviceName would leave two fields that can drift apart. Instead I drop the private field and write into deviceName everywhere, so the message and the extra always agree. It still clears to "" before the loop and stays empty when info is null.

In the URL-scheme walk I keep the opened transfer activity. After the sync screen starts, I assert its MessageText reads "Connected to Blood pressure monitor.". I also check with readsDown that the header, AnimationImage and MessageText stack downward. I add the same layout check for the pairing screen and record its message, and do the same on the settings-update screen with HintImage included.